The background loading in BaseVisualizer calls its image loader and its async result handler through classes and methods with unclear names, such as g_2, c.d.a.b_2, A(...), b(...) and f.a.a.b.o, with untyped Object callbacks. Nobody can tell what it does without reverse-reading the call chain, and it cannot be maintained alongside the rest of the app. I want the same behaviour written against the public Glide and RxJava 3 APIs, with typed Bitmap callbacks. Type‑2 themes should still load their linked image at the view size, and every other type should still come from AppUtils.loadBitmap.

Today, when `theme.getBackground().getType() == 2`, the code builds a request with `c.d.a.b_2.d(App.appContext).h().C(link).j(width, height)`. It then passes an anonymous `c_2` target to `A(...)` together with `null`, the builder and `e_2.a`. The target's `b(Object, ...)` casts to Bitmap and calls `setBackground`. Every other type calls `AppUtils.loadBitmap(type, context, link, width, height, colorBg)`. It attaches an `o` observer through `.b(...)`, whose `onSuccess(Object)` casts and calls `setBackground`, with empty `a(...)` and `b(Throwable)` methods. The behaviour is fine. The problem is that nothing here can be read or type-checked.

I'm mapping each call to its Glide and RxJava equivalent. For type 2 that is `Glide.with(App.appContext).asBitmap().load(link).override(width, height)` into a `CustomTarget<Bitmap>`. `onResourceReady` calls `setBackground` and `onLoadCleared` stays empty. I'm keeping the plain `into(target)` overload rather than reproducing the four-argument call, because that overload already uses the main-thread executor by default. For the other types I subscribe a `SingleObserver<Bitmap>` with `onSubscribe`, `onSuccess` and `onError`. That only works if `AppUtils.loadBitmap` returns an RxJava 3 `Single<Bitmap>`. AppUtils is moving to `io.reactivex.rxjava3` in the same effort, but its signature still needs a look. With typed callbacks the Bitmap casts become redundant and harmless.

The same migration has to land in EdgeLightRenderer's dot-shape loading. The Glide and RxJava 3 dependencies must also be on the build path, or none of this compiles.

A test should pin down two things:
- a type‑2 theme reaches `setBackground` with the bitmap loaded at `width` × `height`;
- any other type reaches `setBackground` with the value emitted by `loadBitmap`.